When the script view is closed, the selection listener it registers on the workbench page is never removed. The page therefore keeps calling into a disposed view and keeps it from being garbage collected. Closing the view should fully detach it from page selection events.

In createPartControl, ScriptView registers an anonymous ISelectionListener with getSite().getPage().addSelectionListener. The listener reacts to selections by resolving a Task and calling setActiveTask. Nothing keeps a reference to that anonymous instance. dispose() only removes taskListener from the workspace's task watcher before calling super.dispose(), so the page keeps holding the listener for good. After the view closes, selection changes still reach setActiveTask on a view whose viewer and console are probably disposed, and the listener pins the whole view in memory. Each reopen adds one more listener.

I'll store the listener in a selectionListener field and pass that same instance to removeSelectionListener in dispose(), next to the existing taskListener cleanup and before super.dispose(). The call has to stay before super.dispose() because the site is still valid at that point. A test should open and close the view, fire a selection change, and check that setActiveTask is no longer reached.